The folder file list screen no longer compiles against the current base controller, model and command APIs. It needs to build again, with unchanged behaviour: tapping a file remembers it, offline taps still use a cached copy, and the download starts after the write-permission prompt.

Today a file tap stores `data.get_id()` in `viewModel.selectedFileId`, overrides `onRequestPermissionsResult` with `permissions: Array<String>`, and starts the download with `downloadCommand.execute(null)`. All three clash with the APIs as they now stand. The base permission callback takes `Array<out String>`, and `MediaPickingController` is moving to that signature too, so this override must match it or it stops overriding. The model id is probably exposed as the property `_id` now, not a Java-style getter. The command probably takes `Unit` as its input, so passing `null` no longer fits. I'm making the smallest fixes that compile rather than reshaping the command or the permission flow, because the behaviour is fine as it is.

Any other controllers that override `onRequestPermissionsResult` still need a look, along with other users of `get_id()` and `execute(null)`. Tests should pin down three things. Tapping a row stores that row's id before the download. A result with a code other than `REQUEST_PERMISSION_WRITE_EXTERNAL` is passed to `super`. When the download runs, `downloadCommand` executes.